The sports presenter does not compile against the libraries and view contract the project now uses. It still relies on unclear wrapper names for RxJava and Gson, such as a zip helper, a three-argument combiner, `Schedulers.b()` and `Gson.r`. It also calls view methods like `showSetStepData`, `hideProgress` and `onTimeout`, which the sports view contract does not declare. The presenter should use the standard RxJava 3 and Gson APIs and report every outcome through the sports view's declared callbacks. The step, switch and app-info flows must keep behaving as they do today.

Right now the presenter fetches the step goal, today's steps and the week's steps in parallel. It does this with `RxObservable.zip` and a `ThrowingFunction3` that packs the three responses into a list in goal, daily, weekly order. Each source subscribes on `Schedulers.b()`, and failures are logged with `new Gson().r(...)`. `onSuccess` and `onFailure` dispatch on the response type, not on its position, and `onSuccess` caches results per imei in `stepTotals`, `dailyStepData` and `weeklyStepData`. The same wrapper scheduler and Gson names appear in `updateAppInfo` and in the system-config query, which gates `querySportData` on `getSportsSwitch() == 1`.

The problem is twofold. First, the Rx and Gson calls use names that are unclear and do not match the real RxJava 3 and Gson APIs, and the neighbouring presenters are being moved onto `Observable`, `Schedulers.io()`, `Function` and `toJson`. Second, the view calls do not line up with the sports view contract. That contract has paired success and fail callbacks for the step goal, today's data and the daily step numbers, plus `onSportSetAvailable`, `onHasNoLocationPermission`, `onDeviceInfoChanged`, `onRequestComplete`, `onError`, `showLoading` and `hideLoading`. It has no `onTimeout`, no `hideProgress` and none of the `show*` methods the presenter calls.

I'll swap the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Function3` and the RxJava `Disposable`. I'll change `Schedulers.b()` to `Schedulers.io()` and `Gson().r` to `toJson`. Each view call maps one-to-one onto the contract:
- Goal, daily and weekly map to the step-number, today-sport-data and daily-step-number callbacks.
- `hideProgress` becomes `onRequestComplete`, and `showAppInfo` becomes `onDeviceInfoChanged`.
- The enabled and disabled switch branches become `onSportSetAvailable` and `onHasNoLocationPermission`.

I could add an `onTimeout` to the contract instead, but the contract is the fixed side here. Timeouts will go to `onError()`, which leaves the `SocketTimeoutException` branch doing the same thing as the else branch. I'll keep the branch structure so the logging and the shape stay recognisable. The `.timeout(10L, TimeUnit.SECONDS)` and `.retry(2L)` on the config query stay as they are.

Some edge cases need care. The daily-steps response must still go to the "today sport data" callbacks, and the weekly response to the "daily step number" callbacks. The names read oddly, but the `List<SportData>` signatures match in both places, so a mix-up would compile silently. The goal success path must still skip the view call when `getData()` is null. In `updateAppInfo`, `onRequestComplete` has to fire on every outcome before `onDeviceInfoChanged` or `onError`. The comment there still mentions `hideProgress` and probably needs a look. The switch-off branch must keep clearing all three caches for the imei.

Other presenters are moving the same way, and the `JoinChatObserver` callbacks I override (`onFailure`, `onSuccess`, `onError`) should be checked against the current observer base class. The `RxObservable` import becomes unused once zip goes through `Observable`, so it probably should go too.

A test should use a mocked view and stubbed API observables. It should check that all three successful responses reach their matching callbacks with the right imei and populate the caches. Each typed failure should reach its matching fail callback, and a `SocketTimeoutException` should produce `onError`. `updateAppInfo` should call `onRequestComplete` and then `onDeviceInfoChanged` with the captured device. A config response with the switch at 1 should call `onSportSetAvailable` and trigger the step query, and any other value should clear the caches and call `onHasNoLocationPermission`.